Several app windows compute their size scale as the display density multiplied by a literal 1 (for example in SettingsApplication and getDensityScale). The factor is noise and suggests a tunable that does not exist. The scale should read as the plain density, with sizes unchanged.

In SettingsApplication the constructor sets scale to 1 times MyGeckoView.getGlobalDisplayDensity(), then multiplies base sizes such as a width of 500 by it. getDensityScale takes 1 times the activity's display metrics density and clamps anything below 1.3f up to 1.3f. Multiplying a float by 1 changes nothing, so the factor only misleads readers into thinking there is a scaling knob. I'm dropping it rather than turning it into a named constant, because no caller varies it and a constant would keep the false impression alive.

The same idiom appears in the prompt, GeckoView, launcher, file manager and keyboard apps, so I'm cleaning those up together. In the file manager and keyboard, while there, I'm dropping the local AndroidViewWindow alias of this.view and the now-unused import, and renaming the MyGeckoView local from window to geckoView. Behaviour should be identical. A test could pin getDensityScale: a density of 1.0 gives 1.3, and 2.0 gives 2.0.